When I pick an industry on the work search tab and search, the results screen ignores it and lists jobs from every industry. Saved searches also get the wrong count. A search narrowed to an industry should return only that industry's jobs, and its saved entry should show that count.

The results screen reads its inputs from the intent's bundle. range and typeChoose come from getInt, so a missing key gives 0. hydm comes from getString, so a missing key gives null. When the search starts from a search condition, the chosen industry travels inside that condition and not as a separate "hydm" extra. So hydm ends up null and typeChoose stays 0, and the server never receives an industry filter. The server takes the industry as czb471 only when the type is 1.

So when a condition is present, I take hydm from its industry id and set typeChoose to 1. Otherwise I keep the old bundle reads, so callers that pass hydm and typeChoose directly behave as before. One thing still needs a look: a condition with no industry chosen would now send type 1 with a null or empty id. I need to check how the request handles that.

The test should cover searching "Java" with and without the 计算机/互联网/通信 industry. It should assert that these are kept as two saved entries, with counts of about 2 and about 1.